ThreadPoolHelper2 still builds its thread names and its slow-operation log messages through `com.syvetor.vipgift.b.a`, a fully qualified call with a meaningless name. Other classes in the same package have moved to a single, clearly named byte-string decoding helper in `com.syvetor.vipgift`, so this class is now the odd one out. The goal is for ThreadPoolHelper2 to use that shared helper through an ordinary import, the same way its neighbours do. Thread naming, the counter suffix, the timing checks and what gets printed should all behave exactly as they do today. This matters because every class should decode strings through one recognisable entry point.

Right now ThreadPoolHelper2 calls `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})` in seven places. One call is in the thread factory's `newThread`, where the decoded string is prefixed to `counter.getAndIncrement()` to form the thread name. The other six follow the same pattern: a `System.out.println` that runs only when `duration` or `duration2` is greater than `1699242113334L`. They sit at the end of `newThread`, in the remove path, in both timing points of `execute`, and after the instance and pool getters. Every call site is written out with its full package path. No other file I'm touching uses `b.a`.

The issue is consistency, not behaviour. OnceCallback and AdDownloadListener import `StringDecoder`, and the protobuf descriptor classes call `lIIl.iIiil1`. All of them are moving to `com.syvetor.vipgift.ByteStringDecoder.decode` with the same two-byte-array signature. If ThreadPoolHelper2 keeps calling `b.a`, one class stays tied to an entry point the others have dropped. I don't yet know if `b` is meant to survive, so that needs a look. Either way, this class shouldn't depend on it.

The fix is to add an import for `com.syvetor.vipgift.ByteStringDecoder` and replace each `b.a` call with `ByteStringDecoder.decode`, keeping the arguments as they are. An import is better than a fully qualified call because it matches the neighbouring files and keeps the long `println` lines readable. I'm deliberately not touching the surrounding code. That includes the odd indentation of the `if` lines, the large thresholds, the synchronized `execute` with lazy executor creation, and the `LinkedBlockingQueue` of 128. Changing any of that would widen the scope beyond swapping the entry point.

There are two edge cases. First, the thread name depends on what `decode` returns for these arguments. If `ByteStringDecoder.decode` returns something different from `b.a` for the same input, thread names would change. I should check that both go through the same decoding logic. Second, `decode` must be public and static, and its return type must concatenate with a long and a `counter` value the same way. I also need to make sure the new import doesn't clash with anything already imported here, since the class currently imports `NonNull` and `java.util.concurrent` types.

A test should create a thread through the factory and pin its name to the decoded prefix followed by the counter value, checking that the counter increases on successive threads. It should also submit a command through `execute` and confirm it runs on the lazily created executor, so the swap clearly leaves the pool's behaviour intact. The logging branches are gated on durations above `1699242113334L`, so they won't fire in a normal run. A compile check covers them well enough.